When a look is applied to a photo, the sparkle effect falls back to plain white dots whenever the sparkle mark images have not been supplied. Those dots look like specks or rendering glitches on the photo rather than sparkles. The effect should show only the proper sparkle images. If no images are available, nothing should be drawn over the photo at all. The doc comment on the sparkle class should describe this behaviour, so the effect never shows a crude placeholder.

Today `TwinkleAnim.draw` loops over `starts` whenever it is non-null. For each sparkle inside its life window it computes a size and an alpha. It then picks a bitmap from `bitmaps` by `kinds[i] % bitmaps.length`, but only if `bitmaps` is non-null and non-empty. Otherwise it calls `drawCircle` with a quarter of the size, using a paint that the constructor sets to `Color.WHITE`. That fallback path is what produces the white dots.

I want the draw loop to skip everything when `bitmaps` is null, so I am changing the loop guard to test `bitmaps` and dropping the circle branch. Each live sparkle then draws its bitmap straight into the centred `RectF`. I could keep the per-sparkle null check and simply skip the circle, but gating the whole loop once is simpler and states the rule directly. With no circle left, the white colour on `paint` serves no purpose. I am removing it and the `Color` import, leaving an empty constructor. The paint's alpha still drives the grow-then-fade, because `drawBitmap` honours it.

Two edge cases need care. First, the new guard no longer checks `starts`, so `starts.length` would throw if bitmaps are set before any sparkles are started. Second, an empty array passed to `setBitmaps` would make the modulo divide by zero. I still need to look at `setBitmaps` and the code that fills `starts` to see whether either case can happen. I also need to update the class comment. Tests should pin down three things: no drawing calls happen when no bitmaps are set, each live sparkle draws exactly one bitmap with the expected rect and alpha, and sparkles outside their 0 to 1 life fraction are skipped.